The Bluetooth connect job ends with copies of its fields into throwaway locals and explicit boolean boxing before posting the answer to the UI thread. This noise hides what the code does. The same answer should reach the result in plainer code, with no change in behaviour.

Once the connect attempt finishes, BluetoothConnectJob copies this.result into a local, boxes connected with Boolean.valueOf, copies this.activity into a local, and then calls runOnUiThread with a ResultRunnable of kind 0. Those locals add nothing. They are the only reason the Activity import is there. I plan to pass this.result and connected straight into the ResultRunnable through this.activity and drop the import. Java autoboxing goes through Boolean.valueOf, so the value that reaches the result should be the same Boolean. I keep the comment saying that kind 0 only logs if delivery fails, because that behaviour does not change.

The Bluetooth write and USB write jobs have the same shape, and BooleanResultRunnable boxes its value by hand in every branch. I am cleaning those up together so the code stays consistent. A test should check that a successful connect and a failed connect (one that throws and gets logged) each deliver exactly one success call with the matching Boolean, and that it happens on the UI thread.